API service instances are obtained two different ways: through a ServiceLocator lookup in some places and through NetworkClients in others. The chat content request in ActionCallback still goes through ServiceLocator. Every Retrofit-style API should come from a single source so that client setup stays consistent.

In ActionCallback, the GenerateTaskPresenter branch ignores the incoming data. It uses the id to fetch chat content via `((AiApiService) ServiceLocator.get(AiApiService.class)).getChatContent(id)`. It then observes the result on the presenter's activity with a GenerateTaskCallback of type 3. Other callers such as Dispatcher, MultiTypeHolder, MineCallback and DataPresenter are moving to `NetworkClients.create(...)`, and the lookup style varies among them (get, getService, create). The clean step is to build AiApiService the same way and swap the import from app.dispatch.ServiceLocator to app.net.download.NetworkClients. The observe call, the callback type and the id passed through all stay as they are.

I would rather not keep ServiceLocator as a thin wrapper, because a single factory is easier to reason about. Once nothing imports ServiceLocator, it can probably go, but its remaining callers still need a look. A test should confirm that getChatContent is called with the same id and that the result is observed with callback type 3.